The map search result screen has three small faults. The plan detail screen it opens cannot be found again by tag. A re-run search ignores the selected address area. Data binding keeps observing after the fragment's view is destroyed, which can leave stale updates or leaks when returning from the back stack.

Right now the transaction that shows PlanDetailFragment adds it to the back stack with no tag. Any code that wants to look it up, probably through findFragmentByTag with FRAGMENT_TAG_PLAN_DETAIL, gets nothing back. I pass that constant as the tag argument to the transaction. I still need to confirm the constant is defined in the companion and used consistently. In the method that pushes search parameters into the view model before calling viewModel.search(location), the range, word, genre label and distance are all assigned, but addressArea is not. The search therefore runs with whatever area was there before. I assign viewModel.addressArea() as well, and a test should check that a search carries the chosen area.

In onCreateView the binding's lifecycleOwner is the fragment itself. When the fragment is on the back stack its view is destroyed but the fragment is not, so LiveData observers stay attached to a dead binding. Each time the view is recreated, another binding registers too. Switching to viewLifecycleOwner ties the observation to the view's life, which is the standard fix. It is better than clearing the binding by hand in onDestroyView.